The login screen's code carries several bits of clutter that make it harder to read and trigger IDE warnings. Every view lookup has a redundant cast, there is a stray `getApplicationContext()` call whose result is discarded, and the forgot-password path creates a local `DatabaseHelper` variable that is never read. A local in the password check is also named as if it held encrypted data when it only holds the padded input. The screen should behave exactly as it does today, with these warnings gone and a name that says what the value is.

In `onCreate`, every view is fetched with an explicit cast: `(AppCompatButton)` for the login, fingerprint and forgot buttons, and `(EditText)` for the password field. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. This probably only holds if the project compiles against an SDK where the generic signature exists, so I need to confirm that before relying on it. Right after the password lookup there is a bare `getApplicationContext();` whose result goes nowhere. It has no effect, so I can drop it.

In `checkPassword`, the value compared against `DBPassword_dec` is named `password_enc`. The comment above it describes what it is: the entered password left-padded with 'F' up to 16 characters, with a longer one left as it is. Nothing is encrypted there, so the name misleads. I'll rename it to `paddedPassword` and keep its expression and the `equals` comparison exactly as they are, so the logic does not move at all.

In the forgot-password branch, `DatabaseHelper dbHelper = new DatabaseHelper(context);` assigns a variable that is never used. I could delete the whole statement, but the constructor may do work such as opening or creating the database, and I haven't checked that it doesn't. So I'll keep the call as a bare `new DatabaseHelper(context);` and only drop the unused local. Whether that call is needed at all still deserves a look at `DatabaseHelper` separately. The `DELETE FROM Card` and the `CredentialStore.setPassword("")` that follow stay untouched.

The same kind of tidy-up is happening in the sibling activities: casts on `findViewById`, a doubled `finish()`, and magic numbers replaced by named constants. This file just needs to match that. None of this should change behaviour, so a test should pin down that the three buttons still respond to clicks, and that a correct or incorrect password produces the same outcome as before. It should also check that the forgot flow still clears the Card table and the stored password.